The SDK start-up code that builds the handler list casts every handler to HandlerAPI before adding it. The recommended-items code in the data provider casts each built item to DefaultRecommended. These casts look redundant. They clutter the code, produce compiler warnings about useless casts, and hide whether a handler really fits the list, because a bad type would only show up at runtime. Please clean this up so that start-up and recommendations keep working exactly as before. The same handlers must be registered in the same order, and the same recommended items must be produced.

Today, `DefaultSdk` sets up its handlers in two phases. `preInitDataProvider` covers time, platform, prefs and player. The later phase covers tv, channels, epg, vod, pvr, profiles, timeshift, scheduler, recommended, favorites, search, notification, admin panel and, in a nested branch, category. Each handler is created lazily if it is null and `setup()` is called on it. Then `handlersList.add(x!! as HandlerAPI)` adds it. The only reason the file imports `api.HandlerAPI` is that cast. There is also a stray extra pair of parentheses in `DefaultChannelsHandler((dataProvider!!))`.

The casts exist because someone once had to convince the compiler, or thought they did. These fields are probably declared with types that already implement `HandlerAPI`, and `handlersList` probably takes that type or a supertype. If so, `as HandlerAPI` is a no-op upcast that the compiler flags as useless. The danger is that an explicit cast also hides mistakes. If a handler type ever stopped implementing the interface, the code would still compile and would fail with a ClassCastException at start-up. Without the cast, the compiler rejects it instead. I want that check at compile time.

I could keep the casts and silence the warnings. I could also change the field types to `HandlerAPI` so the cast is trivially unnecessary. The first keeps the noise and the hidden runtime failure. The second loses the concrete types, and the code needs them: it calls `categoryHandler!!.init(...)` with an `AsyncReceiver`, and other places probably rely on handler-specific members. So the narrow fix is to drop the casts and the now-unused import and leave the declarations alone. The `!!` assertions stay. Each field is assigned just before it is added, but it is a nullable property on an object, so smart casts don't apply. The extra parentheses go as well, since they mean nothing.

The data provider has the same pattern. In the recommended-items builder, each item made for a TV channel or TV event ends in `as DefaultRecommended` before being added to `results`. The builder there probably already returns `DefaultRecommended`, given how the provider is typed on its entity builder. In that case the cast is redundant too and should go. If the builder turns out to return a broader type, removing the cast will fail to compile rather than silently change behaviour. That is the outcome I prefer, so I'll make sure the build actually passes before relying on it.

The edge cases are mostly about what must not move. The order of `handlersList.add` calls decides dispatch order if the list is walked in sequence, and I am not touching that order. The lazy `== null` checks and `setup()` calls stay exactly where they are. So does the category branch, which sets `isInitialized` in its `onSuccess`. I also need to check whether anything else in the file still uses `HandlerAPI` before removing the import. Other callers that add handlers to the list may have the same redundant casts and deserve a look, but they don't need to change for this to compile.

For tests, the main guarantee is that the project compiles with no useless-cast warnings in these spots. Beyond that, a test should initialise the SDK and assert that `handlersList` holds the expected handler instances in the expected order. Another test should build recommendations from a provider with a couple of channels and events. It should assert that the resulting items have the right types, `Recommended.Type.TV_CHANNEL` or `TV_EVENT`, and the right ids, so that dropping the casts changes nothing observable.